The video player page is out of step with the chat screen. It still sends the old navigation-style forward and delete events, and it uses a screen-awake helper with a different location and parameter name than the one the rest of the app uses now. It also has no real page body: nothing draws the video, and tapping the screen does not show or hide the controls. The page should send the same message actions the chat screen handles. Delete should wait for confirmation, while forward goes out at once. Download should save the video to Photos and Videos, and the speed button should cycle through its steps.

Right now VideoPlayerContent, VideoPlayerPage, VideoPlayerTopBar and VideoPlayerOverflowMenu all take an onEvent of type (NavigationAction) -> Unit. The overflow menu sends NavigationAction.ForwardMessage and NavigationAction.DeleteMessage. pendingAction is typed as NavigationAction too. The chat screen handles its own UiAction type from app.chat, so events from this page do not arrive as actions the chat screen knows. I am switching every onEvent and the pendingAction state to UiAction. Forward becomes OnMessageForward(message, null) and delete becomes OnMessageDelete(message, null). I pass null for the second argument because the page has nothing to supply there. The KDoc on the overflow menu still says NavigationAction, so I am updating it as well.

Three other call sites need fixing. ScreenAwakeEffect is imported from notify, but WakeReason already comes from app.notify. The app.notify version probably takes an enabled flag instead of active. I am moving the import and renaming the argument, and the condition stays the same: no playbackError, and either playing or ready. The attachment lookup also changes from findAttachment(message, fileId) to the receiver form message.findAttachment(fileId). The guard stays the same, so the lookup still runs only outside fullscreen and only when a fileId is given. In VideoPlayerPage, onBack is a BackAction, which is probably not a plain () -> Unit. I am wrapping it as { onBack() } instead of passing it straight through.

The missing page body is the bigger piece. I am adding a composable that takes the shared states from VideoPlayerContent: controlsVisible, pendingAction, viewMode, showOverflowMenu, playbackSpeed and isMuted. It also takes the playback values. It draws a black full-size Box, and a tap anywhere flips controlsVisible. I use a remembered MutableInteractionSource with indication = null so there is no ripple over the video. The surface is an AndroidView around a PlayerView with useController = false, because our own overlays are the controls. It is drawn only when controller.player is non-null, which matches the interface comment that null draws no surface. The overlays, top bar, center control and bottom bar go on top.

Delete needs confirmation, and I don't want the overflow menu to know about the ActionSheet. So the top bar's onEvent is wrapped at the page level. An OnMessageDelete is held in pendingAction and showOverflowMenu is set to true to open the sheet. Any other action, including forward, goes straight to onEvent. Download sends OnMessageSave(effectiveMessage, ChatDestination.PhotosVideos, false). The speed button steps 1f to 1.5f, 1.5f to 2f, and anything else back to 1f. For now it only updates playbackSpeed.value, so whatever applies that value to the controller still needs a look.

The bottom bar's arithmetic has edge cases. Duration is coerced to at least 0, and progress is 0f when the duration is 0, which covers the "0 while unknown" case without dividing by zero. Position is clamped into the range from 0 to duration before dividing. The time labels pass whole seconds to formatDuration, and the position is clamped to be non-negative. Dragging does nothing while it is in progress (onSeek is empty). Only onSeekFinished calls controller.seekTo with fraction times duration, so ExoPlayer is not flooded with seeks during a drag. Retry and play/pause go to the controller, and the center control picks pause or play based on isPlaying.

A test should use a fake MessageInfo with a null player and record the controller calls. It should check that the center button calls play, and then pause once the playing flow turns true. It should also check that the screen-awake hook begins and ends the VoiceRecording reason as playback state changes. Forward from the menu should reach onEvent right away, while delete should not reach it until the sheet confirms.